The metronome config manager exposes the stored beat-division setting under a "tempo" name. That reads as if it held a tempo in BPM, but the value is an integer index that feeds the view model's beat division. Callers should see a name that says it is an index, and stored user settings must keep loading as before.

Right now `MetronomeUserConfigManager` builds `beatTempoFlow` as a `BeatTempoFlow`, a `Flow<Int>` over the config store's preferences. It hands each preference snapshot to `BeatTempoCollector`, which emits an Int downstream. In `readConfig`, that value goes into `beatDivision`, not into anything tempo-related. The name is the whole problem, so I'll rename the property, the flow class and the collector to the index-oriented names together, so the three stay consistent. I could rename the property to match `beatDivision`, but I'd rather the config side describe what it stores, an index, than what one caller does with it.

This is a naming change only. The collector's `emit` body, and whatever preference key and default it reads, should stay untouched. That way existing users' saved values still come back unchanged. I need to update `readConfig` and search the project for any other reference to the old names. A test should check that, with a stored value in the preferences, `readConfig` still sets `beatDivision` to that same Int.